The field holding our ImageLoader in this channel screen is called `adapter`. That misleads readers into thinking it is a list or view adapter, which makes the image-loading calls for the channel thumbnail and the related-channel thumbnails harder to follow. Please give it a name that says what it is, with no change in behaviour.

The class declares an ImageLoader field named `adapter`, constructs it with `new ImageLoader(this)` during setup, and uses it in two places. One is the main channel image, via `displayImage(channelThumb, channelImage)`. The other is each square related-channel thumbnail built in the loop. Nothing about it behaves like an adapter, so the name is simply wrong. I am renaming it to `imageLoader`, which matches its type and the existing "loading image" comment above it. I considered other names, but this one is the most obvious.

This is a pure rename. The declaration, the initialisation and both `displayImage` call sites must change together, or the class will not compile. Because the field is package-private, I still need to search the rest of the project for any outside references to `adapter` on this class. I also need to check that no local variable or other member already uses the name `imageLoader` and would shadow it. No new test is needed beyond confirming that the build succeeds and that thumbnails still load.